The helpers that read the JSON the bridge last sent to the page, and that fake an image returned by Android's picker, live as static methods inside one activity's test class. Another activity test reaches into that class with static imports to use them. A new WeChat entry-activity test in a different package needs the same kind of bridge inspection. These helpers should be available to every Robolectric test without one test class depending on another.

Right now lastToPage and pickedImage are package-private statics on RegisterUserActivityTest. lastToPage takes the WVJBWebView shadow's last evaluated JavaScript, cuts out the text between the first '(' and the last ')', and parses it as a JSONObject. pickedImage builds a 2000×1500 ARGB_8888 bitmap filled with one colour, writes it as PNG to photo.png in the given directory, and returns an Intent whose data is a file Uri. A sibling test in the Activity package imports both statically from RegisterUserActivityTest, which couples two test classes. The WXEntryActivity test lives in the wxapi package, and package-private access would not reach it at all.

AppRun is already the abstract base every Robolectric test extends, and it already holds shared setup like storeSite. So I am moving both methods there as public static, keeping their bodies as they are, and adding the imports they need: Intent, Uri, WVJBWebView, JSONObject. File, FileOutputStream, Bitmap and Color probably come in through imports already there; that still needs a check. A separate utility class would also work, but subclasses inherit these without any import, so I drop the static imports from the other Activity test and delete the copies from RegisterUserActivityTest. Behaviour doesn't change, so the existing register tests passing unchanged is the check.